The patient profile model stores three database columns under names that say something else. The profile photo path in img_path is read and written through "formatted remarks" accessors. The last chosen ATHINA recipient-mail id and salutation id are stored as "createdAt" and "updatedAt". Several duplicate aliases also exist for gender, size and position. Anyone reading the database helper, the backup code or the image handling has to remember this hidden mapping, which invites bugs. Profile fields should be named for what they hold. Stored data and behaviour must stay exactly as they are.

Right now cursorToProfile copies img_path into setFormattedRemarks. It also copies last_athina_recip_id into setCreatedAt and last_athina_salutation_id into setUpdatedAt. insertProfile and the full profile update write the same columns back from getFormattedRemarks, getCreatedAt and getUpdatedAt. Other code relies on those misleading names too. buildSalutationsWithMessage picks the preselected salutation through getUpdatedAt, and getRecipMails moves the recipient row to the front when its id equals getCreatedAt. updateProfileImage and profile deletion use getFormattedRemarks for the photo file. Even the Patient fields are named remarks, createdAt and updatedAt, though their own comments say they hold the photo path and the two ATHINA ids. The javadoc on cursorToProfile exists only to explain this odd pairing.

The cause is naming drift. Nothing is broken at runtime, but "createdAt" looks like a timestamp, and someone could easily fill it with one. That would silently break which recipient gets preselected. So I rename the Patient members to imagePath, lastAthinaRecipientId and lastAthinaSalutationId, with matching getters and setters, and remove the alias methods. Those aliases are setFormattedRemarks and setRemarks, getSex, setSex and setGender, getHeight and setHeight, getPriority and create. getPosition takes the place of getPriority.

I keep the column names as they are. Renaming img_path or the last_athina_* columns would need a schema migration, and backups would have to keep working. The column strings are the stable contract; only the Java side changes. I also considered keeping the old accessors as deprecated wrappers. But each one is simply the same value under a wrong name, and keeping them would let the confusion come back. Removing them makes the compiler show every caller.

Behaviour has to stay identical, so I watch the details. getImagePath still returns AppUtils.nullToEmpty of the field, exactly like getFormattedRemarks did. The update path still wraps it in nullToEmpty again, and insert still stores it directly. The default of -1 for the two ids stays, and so does the -1 fallback when the cursor column is missing. In buildSalutationsWithMessage the selected id is still read into a long. The doc comments on that method and on getRecipMails need their getter names updated. The cursorToProfile javadoc shrinks to say that img_path holds the photo path.

Because the aliases disappear, every caller outside this helper has to move too. That includes BackupManager's export, import and parseProfil code, and ImageSourceHandler's remove and replace flows. It also includes TrackInfo's mapping, where the position value is now read through getPosition. Other places may still call getSex, getHeight, create or the remarks methods, so I need to search the whole project. Any leftover caller simply fails to compile.

A test should pin down the round trip. Insert a Patient with an image path, a recipient id and a salutation id. Read it back through getProfile and check that all three come back unchanged in the same columns. Then call the update path and check again. A second check should confirm the preselection order. getRecipMails should put the row matching getLastAthinaRecipientId first, and buildSalutationsWithMessage should put the one matching getLastAthinaSalutationId first. A backup export and import should still carry the profile photo.